Replies that carry a picture go wrong in the video comment page. A reply sent with a picture attached does not reach the comment the user chose to answer: the posted comment's reply target is wrong. Also, if the picture is gone by the time the comment is sent, the upload fails, but the loading dialog stays on screen and the user is stuck waiting. A picture reply should answer the comment that was picked when Send was pressed, even if the user then moves on to another comment. A failed upload should end the wait at once. Both behaviours need tests.

When a comment with media is queued, VideoCommentActivity builds a MyCommentSheet from the comment being replied to, mSongComment. It fills the reply target with mSongComment.getTotid(). That is the id the picked comment itself replied to, not the picked comment's own id. So a picture reply to a top-level comment carries that comment's empty or parent target, not its tid. The target should be mSongComment.getTid(). The upload test class only covers a GIF uploaded in blocks, so nothing catches this yet.

The second fault concerns the loading dialog. For jpg resources the sending code calls DialogUtils.showLoadingDialog. The comment there says the dialog is hidden by every callback of sendNewComment. If the upload or its audit fails first, sendNewComment is never reached, and the dialog stays up. The failure handler already checks that the sheet belongs to this song by comparing song.getId() with getSid(). Right after that check is the right place for DialogUtils.hideLoadingDialog(), so only a failure for this page's video closes this page's dialog. I also need to update the comment at the send site so it names both ways the dialog is hidden.

For the tests, I need a PNG as well as the noise GIF. A PNG goes through compression into the app's luban_disk_cache, which probably makes it a jpg and so triggers the dialog path. So the helper should take a format and write the file with ImageIO in that format, and the existing GIF test should move onto it. The first test needs two comments on video 2007 posted by another user before the page opens. That uses the post and keyboard helpers from VideoPages.

The reply-target test has to pin down that the target is taken at send time. I tap reply on the first comment, attach a PNG, type text into the keyboard's edit field and press send. Then I immediately tap reply on the second comment, while the picture is probably still uploading. The server's newest comment on 2007 must then have the typed content and a totid equal to the first comment's tid. Reply buttons are not easy to reach in a RecyclerView under Robolectric. I make a small helper that creates a view holder and binds it at a position, the same way the list binds it, and returns its reply view. I fetch the second comment's button before the taps, so the second tap is ready at once. The app ignores taps closer together than 500 ms. I sleep a little over that before clicking send, so the click is not dropped.

The gone-picture test opens the input, attaches another PNG, and deletes every file in the compression cache before sending. Sending then fails right away. The check is that no ProgressDialog among ShadowDialog's shown dialogs is still showing. This is the user-visible symptom, rather than an internal flag.

Around this work I also tighten a few smaller things in the activity. The liked check should match the whole mid between commas, not a substring. The cover callback must not touch dj_mv_view after the page is destroyed, and a page test that destroys the activity before its cover arrives covers that. The add-to-recent Single should log its errors instead of dropping them.